Two places hold the kind 0 EGL attribute-list logic of CaptureIntent.invoke, this file and CaptureIntent.kt. If only one copy is edited, the other drifts out of step. Kind 0 should live in CaptureIntent.kt alone, with this file left as a short pointer to it, so there is a single place to read and change that logic.

Today the kind 0 branch of invoke casts the receiver to ClickableDelayModifier. For clientVersion below 2 it returns the caller's IntArray unchanged. Otherwise it allocates an array two entries longer and copies every entry except the last. It then writes 12352 where the old last entry stood, 4 for version 2 or 64 for anything higher, and 12344 at the end. The dropped last entry is never checked, and an empty input makes arraycopy throw. That is a fair amount of subtle behaviour to keep in two copies. Going by the pattern in the sibling AnimationUpdater and AnimatorStateListener files, this file is probably a companion that holds the other kinds. Removing the branch and leaving a comment that points to CaptureIntent.kt keeps it consistent with them. The kind 1 Navigator branch stays as it is.

Before I delete this copy, I still need to check that the branch in CaptureIntent.kt matches it exactly. That means the version-below-2 passthrough, the version 2 versus higher split, and the empty-array behaviour. A test against the kept code should pin down those cases. It should cover version 1 returning the same array, version 2 giving 4 and version 3 giving 64. It should also check the 13-entry case, which becomes 15 entries with 12352 at index 12 and 12344 at index 14.